The comment above the permission-result check in onRequestPermissionsResult runs past a comfortable line width and leaves unclear whether other request codes are handled. Reword and rewrap it to state plainly that only request code 1 is acted on, without changing behaviour.

The handler checks that the request code is 1, the code requestStoragePermission uses. It treats either an empty grantResults array or a first result that is not PERMISSION_GRANTED as a denial and shows a short "No Permissions " toast. The comment above it describes this correctly. But its first line is long, and "Reacts to request code 1" can read as if other codes also get some handling. The condition shows that any other code does nothing here, so the comment should say "only" to match.

This is purely a comment edit. The condition, the toast text and its duration stay exactly as they are, and nothing else in the class needs touching. I rewrap inside the second clause, after "an empty result", so both lines sit at a normal width. No test is needed, because runtime behaviour does not change. At most, an existing check that code 1 with an empty array still shows the toast keeps passing.